The sign-in dialog controller publishes its results through an EventBus call named `oOoo0O`, whose meaning is unclear and which probably does not match the standard greenrobot EventBus API that the rest of the project imports. Every sign-in flow depends on these events reaching the dialog: the award query, the double-reward request, and the close-ad check. They should be published through the library's normal publish call so the code builds against the real EventBus and reads clearly. Event types, status codes and payloads must stay exactly as they are today.

The controller gets the shared bus with `EventBus.getDefault()` and then publishes on it with `oOoo0O`. This happens in three flows. The award query sends `SignInJddDataEvent(3)` when the parsed bean is null, when its coin count is zero, or when the request fails, and sends `SignInJddDataEvent(2, jddAward)` otherwise. `postDouble` sends `SignInDataEvent(0)` before the request, then `(1, doubleBean)` on success and `(2)` on error. `hasShowCloseAd` follows the same 0/1/2 pattern with `SignInShowAdEvent`. The name `oOoo0O` says nothing about what the call does, and it is probably not a method on the greenrobot `EventBus` this code is meant to build against. The library's publish method is `post`, and that is the call I will use.

I considered adding an `oOoo0O` alias or a small helper that forwards to the bus so call sites could stay as they are. I am not doing that: it keeps an unclear name alive and adds a layer nobody needs. Calling `post` directly on the default instance is the plain, documented usage. It also matches how the other controllers are being updated.

The change must not alter behaviour beyond the method name. Every event keeps its type, status code and payload. The loading events still go out before `netController` starts the request. The null or zero-coin check in the award flow stays exactly as written. Whatever thread the Volley callbacks run on, subscribers keep their own thread modes, so delivery semantics probably stay the same. I should still confirm that the subscribers' `@Subscribe` methods match these event classes.

The same rename is needed wherever `oOoo0O` is used: `ZjtxSignInDialogController`, `WinningDialogController`, `SessionStore`, `ActivityTracker` and `UserInfoController`. `AdConfigManager` also goes through `org.greenrobot.eventbus.ooooOO0.ooooOO0()` and needs to move to `EventBus.getDefault().post`. I will search the project for any remaining uses. A test should register a subscriber, stub `netController` to succeed and then to fail, and check for each flow the exact order and codes of the events received. For the award query, it should cover all three cases: a null bean, a zero coin count, and a real award.